Under Robolectric, the login tests start the stub server, but nothing runs Firebase's startup the way a real device does when the process starts. Code that expects Firebase to be initialised then fails or behaves differently. Tests should start from the same state a device would have.

Today `startServer` in the test helper only starts the `StubServer` with its seed data on port 8443, matching the base_url string. On a device, content providers run before the first activity, and Firebase initialises itself through `FirebaseInitProvider`. Robolectric does not do that on its own here, so anything in the login flow that calls Firebase probably finds no default app. I'll register the provider with `Robolectric.setupContentProvider` under the authority "com.socxo.socialarmy.firebaseinitprovider". That is the same provider the app ships, so it works better than calling `FirebaseApp.initializeApp` by hand in each test. Doing it in the shared helper means every test gets it.

Since the helper now prepares more than the server, I'm renaming it to `startHost`, and the `@Before` in `LoginJobsTest` has to call the new name. Some login test cases also change which seeded accounts they submit. The multi-tenant case now uses dana@demo.example, and the single sign-on case uses erin@partner.example with its password. I still need to check that those users exist in the stub's seed data in the shape each test expects. The tests should show the activity reaching the tenant list and the logged-in state with Firebase set up.